Tag-related screens need their dependencies, but the app's Koin setup at startup doesn't provide them. Anything asking Koin for the tag search index fails to resolve. Tag features should get their dependencies from the same startup graph as notebooks, preferences and sync.

At present App.onCreate starts Koin with the Android context and a fixed list of modules: dataModule, notebooksModule, preferencesModule, syncModule, markdownModule and reminderModule. Then it reads the stored dark mode through get<PreferenceRepository>() inside runBlocking. A tagsModule is being defined next to notebooksModule. It declares a single NoteSearchIndex built from get<NoteUpdater>(). A module that is never registered in the modules call contributes nothing, so its definitions stay unresolvable. The fix is to import tagsModule and include it in startKoin.

I am placing it right after notebooksModule, since that mirrors where it is defined. In Koin the list order shouldn't matter for resolving singles. The NoteUpdater dependency has to come from one of the other registered modules. I should check that one really defines it, or resolution will fail the first time it is requested. Also, the class names written as unnamed.* in that module are unclear and worth a look. A Koin checkModules/verify test over the full list should confirm the graph resolves NoteSearchIndex.